The public entry point of the downloader library exposes single-letter methods (a, b, c, d, e), so code that uses it, such as the sample download screen, is very hard to follow. A reader can't tell which call pauses, which resumes, which reports status, and the overloaded a() means both "cancel one" and "cancel everything". Comments even have to refer to the letters. The methods should have descriptive names that callers use directly: cleanUp, getStatus, pause, resume, cancel and cancelAll. Behaviour must not change. Only the names should change, so the sample reads as documentation of the API.

The sample activity calls bindViews first and then PRDownloader.b(3). I can't tell from the call what b does or what the 3 means. It probably clears out stale download records older than some period. The three start buttons all follow the same flow. Each compares PRDownloader.c(id) with Status.RUNNING and calls d(id) if they match. Otherwise it disables the button and turns the progress bar indeterminate with a red tint. Then, if c(id) reports Status.PAUSED, it calls e(id) and returns. Only after that does it fall through to startDownload(n). Each cancel button calls a(id), and the cancel-all button calls the no-argument a(). The logic is fine. The trouble is that none of it can be read without opening the library, and a comment in the first handler has to say "while c returns RUNNING only calls d".

The cause sits in the library's facade, not in this screen. Its methods have names that carry no meaning. The overload is the worst case: a(int) and a() do very different things, one cancelling a single download and the other all of them. A caller only tells them apart by the argument list.

I want to rename the methods on the facade itself and then update every caller. One alternative is to wrap the letters in private helpers inside the activity, such as a local pause(id) that forwards to d(id). That would only fix this one screen, and every other user of the library would still face the letters. Explaining each call with comments is worse, as the existing comment shows, because comments drift from the code. Renaming at the source also lets me split the overload into cancel(id) and cancelAll(), which removes the ambiguity instead of documenting it. So b becomes cleanUp, c becomes getStatus, d becomes pause, e becomes resume, a(int) becomes cancel and a() becomes cancelAll. Before I rename anything I have to confirm each mapping against the facade's implementation. The usage here strongly suggests those meanings, but a wrong guess would turn into a misleading name.

Behaviour has to stay identical, including the odd paths. After a cancel or an error the stored id is 0, so the cancel button then calls cancel(0), exactly as a(0) does today, and I leave that alone. The order of checks stays the same: the RUNNING check comes before the button is disabled and the PAUSED check comes after. I'm only renaming calls here, not reordering them. I also update the comment so it speaks of getStatus and pause rather than letters.

Beyond this activity, the facade class needs its method declarations renamed. Any other callers in the project need updating too, along with any README or usage notes that show the old calls. I also have to check whether internal code in the library calls these facade methods. If the library is consumed outside this project, the rename breaks source compatibility, which is worth stating plainly in the release notes.

For tests, the main thing to pin down is that each new name still reaches the same underlying operation. I'd check that pause on a running download makes getStatus report PAUSED and that resume returns it to RUNNING. I'd also check that cancel affects only the given id, while cancelAll clears every active download. A compile-level check that nothing still references the single-letter names would catch leftover callers.